The nested-scroll delegate's two node fields have misleading names. The one called "parent" is really the node this delegate belongs to, whose attached ancestor receives flings. The one called "child" is really a fallback parent used when no attached ancestor is found. Anyone reading or wiring up the fling dispatch gets the roles backwards. I want names and doc comments that describe what each field actually holds, with fling behaviour left exactly as it is.

Today `dispatchPreFling` and `dispatchPostFling` both take `parentNode`, check `isAttached`, and call `TraversableNodeKt.findNearestAncestor` on it. So `parentNode` is the starting node, not a parent. When that lookup yields nothing, `dispatchPostFling` falls back to `childNode?.onPostFling`, returning `Velocity.Zero` if that is null too. In that path `childNode` serves as a remembered parent. Both names say the opposite of what the fields do, and the doc comment ("else to childNode") and the inline comment ("the other node") are vague for the same reason. I am renaming them to `nestedScrollNode` and `lastKnownParentNode` and rewriting both comments to match.

This is a pure rename. I am deliberately not touching the control flow. `dispatchPostFling` still repeats the ancestor lookup after the null check, and cleaning that up would mix a behaviour question into what should be a naming change. The fields are public `var`s on an internal class, so every site that assigns or reads `parentNode`/`childNode` has to be updated. That still needs a look across the module, since it may be that nothing outside this class references them. Existing tests should pass unchanged. Worth pinning down: an attached node with a `NestedScrollNode` ancestor sends both fling calls to that ancestor; a detached or null node sends post-fling to the fallback; with neither set, both calls return `Velocity.Zero`.